Date and time formatting is spread over several holders. This CSV row builder reads the zone and formats from TimeUtils, while widgets and timeline code use DateFormats or RelativeDateFormatter. Exported dates can therefore drift from what the app shows. Every date cell in the export, including the record date, the optional start date and DATE-type field values, should use the app's single shared zone and formats.

Right now loadRowLabels formats each date with TimeUtils.timeZone plus TimeUtils.dateTimeFormat or TimeUtils.dateFormat. That covers the record date in DATE mode, the start date and the record date in START_AND_DATE mode, and DATE field values, which arrive as epoch-millis strings and go through Instant.fromEpochMilliseconds. Other places, such as the widget text, the date-range row subtitle and the timeline builder, are moving to RelativeDateFormatter for the zone and the date and time formats. I'll point this file at RelativeDateFormatter.timeZone, RelativeDateFormatter.dateTimeFormat and RelativeDateFormatter.dateFormat so the export follows the same source of truth. That seems better than keeping TimeUtils as a second holder that could quietly drift.

The logic doesn't change. A missing startDate still yields an empty string so the columns stay aligned with the headers. A DATE value that won't parse as a Long still yields null. Each field still adds exactly one cell. I still need to check whether TimeUtils has other callers and whether RelativeDateFormatter really exposes a member named timeZone, since the timeline code reads RelativeDateFormatter.zone. I also need to fix the imports. A test should check one record in each dateMode: the cell count matches the header, the start cell is empty when startDate is null, and the formatted strings equal what RelativeDateFormatter produces for the same instant.